The platform channel handler is full of bare numbers and strings that stand for Android framework values: orientation codes, the permission grant and deny results, the click sound effect, the one-way binder flag, the API level check, the clipboard service name, and the share intent's action and extra. A reader has to remember or look up what `9`, `-1` or `"clipboard"` means, and typos would go unnoticed. I want every such value written as the framework's named constant, with behaviour exactly unchanged. The same applies to the clipboard lookup in the platform callback class.

Throughout `PlatformHandler`, framework values are written as raw literals. `isDialpadChar` compares against 48, 57, 35 and 42, and a comment explains that these are ASCII codes. The oneway binder call passes a bare `1` as the flags argument to `transact`. Permission results become `0` or `-1`. The click sound is `playSoundEffect(0)`. `SystemChrome.setPreferredOrientations` builds an orientation from the integers 2, 0, 9, 8, 1, 12, 11, 13 and -1. The task description branch checks `SDK_INT < 28`. Both clipboard cases pass the string `"clipboard"` to `getSystemService`, and the share case sets the action and extra by their full string names. The code works. The problem is that the meaning sits in comments, or nowhere, and not in the code.

The fix is to use the constants that the framework already defines: `IBinder.FLAG_ONEWAY`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, `SoundEffectConstants.CLICK`, the `ActivityInfo.SCREEN_ORIENTATION_*` family, `Build.VERSION_CODES.P`, `Context.CLIPBOARD_SERVICE`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. For the dialpad check, character literals `'0'`, `'9'`, `'#'` and `'*'` are clearer than any constant, and the ASCII comment becomes redundant. These are compile-time constants with the same values as the literals they replace, so the compiled comparisons and calls stay the same. I'd rather not add my own named constants in this class. That would only add a second place to keep in sync with the framework, and the framework names are what Android readers already know.

One trap is that not every integer in the orientation switch is an orientation. The `case` labels (2 through 15) and the `first == 2/4/8` checks are bitmask values built from the requested Flutter orientations. They must stay numeric. Only the values assigned to `orientation` become `ActivityInfo` constants. I also need to match each number carefully: 0 is landscape, 1 is portrait, 8 is reverse landscape, 9 is reverse portrait, 11 is user landscape, 12 is user portrait, 13 is full user, 2 is user, and -1 is unspecified. Mixing up 8 and 9 would be an easy, silent mistake. The existing comments that mention the numeric values, such as "Starts as 2" and "effect 0", can stay for now. They still read correctly next to the named constants.

Other edge cases are minor. `isDialpadChar` takes an `int`, and comparing it with char literals promotes the chars to int, so the bounds stay inclusive at '0' and '9' and nothing else changes. The grant-result ternary reads a boxed `Boolean`, and unboxing works as before. `Build.VERSION_CODES.P` is 28, so the `< 28` branch that uses the label/null-icon/colour constructor still covers the same devices.

Beyond this file, `PlatformCallback.getClipboardData` also calls `getSystemService("clipboard")`, so it gets the same treatment and a `Context` import. Here I need imports for `Context`, `ActivityInfo`, `PackageManager`, `IBinder` and `SoundEffectConstants`. Other classes in the project that pass service names or intent actions as strings probably deserve the same sweep, but that still needs a look.

Since behaviour must not move, tests should lock in current outputs. `isDialpadChar` should return true for '0', '9', '#' and '*', and false for '/', ':' and letters. Each orientation request combination, including the empty list and the combination that keeps the default, should map to the same integer passed to `setRequestedOrientation`. Permission results should still come out as 0 and -1. The share intent should carry the same action, type and text extra. The oneway transact should still be issued with flag value 1.